The Move class has two public fields with meaningless names: `x` holds a search score and `y` holds the sortable move key built by `encode()`. Every reader has to look up the comments to learn which is which. The `encode()` parameter is named as if it were a capture flag, yet it is not tied to `isCapture`, and a comment has to warn about that. I want these names to say what the values are, so the search, the comparators and the tests read plainly. Sorting and search behaviour must stay exactly as they are now.

Move carries two bare ints. `x` takes the negamax result in the search loop, where it is compared against the running score and alpha. It also orders forcing moves in `PriorityComparator` and is the third key in `FlagComparator`, after the defended and hanging flags. `y` is written by `encode()` and by the copy routine, and `KeyComparator` sorts on it in descending signed order. The search also compares it against the transposition-table move, the hint move, the threat move and the root-move matching. So one is a score and the other is a packed move identity, but the names give no hint of either. Code such as `bestMove = moves[scanIndex].y` next to `score = moves[scanIndex].x` is easy to misread.

`encode()` has a related problem. Its parameter `isCaptureComparison` sets bit 0x4. The comment inside the method says outright that the bit comes from the argument and not from `isCapture`, which shows the name invites the wrong assumption. I'll rename the parameter `isBlack`, on the reading that callers probably pass a side-related flag there. I still want to check each call site to confirm what is really passed before settling on that name. Java parameter names don't affect callers, so this rename is confined to the method and its format comment. The clarifying comment becomes unnecessary once the name no longer suggests a capture, so I can drop it.

I considered adding accessor methods or keeping `x`/`y` as deprecated aliases. Aliases would mean two fields that can drift apart, because `copy` and `encode` would have to write both. Accessors would churn every hot-path use in the search for no gain. A straight rename of the public fields to `score` and `key` is the smallest honest fix. Every use is a compile-time reference, so the compiler will find any place I miss.

The rename touches the field declarations, the copy routine (which copies both fields), the `set()` doc that mentions the sort fields keep their old values, and the comparator docs and comments. Outside this class, AlphaBetaSearch uses both fields throughout: root-move tie-breaking, root matching, TT and hint/threat flagging, and the child search loop. MoveListTest sets `x` on its comparator fixtures. Any other code that touches these fields needs a look too, but the build will report it.

Nothing about the encoding changes. Each coordinate minus 2 still has to fit in four bits, and a coordinate below 2 still sign-extends over higher fields. A top nibble of 8 or more still makes the key negative, which matters because `KeyComparator` compares signed values. I'm only swapping the target name of the same assignments, so those caveats in the doc stay true. `key` is still set only by `encode()` and the copy routine, and `set()` still leaves it stale, so the warning to re-encode before sorting remains accurate.

For tests, the existing comparator test only needs its fixtures moved to `score`. It should keep asserting antisymmetry and that the forcing move with score 10 sorts before the one with 5. I'd also like a test that pins the documented encode example: from (7,2,4) to (6,2,4), pieceType 4, both safe flags set gives 0x50240243. That test should also check that passing true sets bit 0x4 regardless of `isCapture`. Together these prove the rename did not alter the key layout.